Deleting mails moves them to the deleted status, and the status is changed on the selected mail objects before the server answers. If the import gets no response or a negative one, the action returns quietly. The selected mails stay marked deleted in memory even though nothing was saved. They should keep the status they had before the attempt, so the screen matches the database.

When the first selected mail is not already deleted, the action loops over objectList and calls setStatusFlg(STATUS_FLG_DELETED) on each EpMail. It then passes the list to EPBRemoteFunctionCall.importEntities. If isResponsive or isPositiveResponse fails, it returns with no message and no requery. The in-memory objects keep the deleted flag, and nothing refreshes them, so the grid shows mails as deleted when the server never accepted the change. The other branch, taken when the first mail is already deleted, probably does not touch the flags; I still need to check that.

I'll record each mail's current flag in a list in the same loop that overwrites it. On failure I restore them by index. I don't want to rebuild copies of the objects just for the import: the import sends objectList itself, and that call stays as it is. Snapshotting only the flag is the smallest change. Because the list is filled only in the import branch, it stays empty in the other branch, and the restore loop does nothing there. Index alignment holds because both loops walk objectList in order. A test should simulate an unresponsive call and a negative one, and check each mail's original flag comes back, mixed flags included. It should also check that a positive response leaves the flags deleted.